Every V1 endpoint spec overrides getResponseSchema with the same boilerplate: build a new instance of its response class and return that class's schema. It should not need to. The OpenAPI response schema should come automatically from the spec's output, so new endpoints get documented correctly without copying an override.

Today AuthenticationMetaDataSpecV1 overrides getResponseSchema only to return new AuthenticationMetaDataResponseV1().toSchema(). ProcessJobLaunch, ProcessRun, HelpSearch, HelpCoverage and Delivery do the same for their own response classes. The base AbstractEndpointSpec returns a bare object schema, so any spec that forgets the override publishes an untyped response. Since each spec already knows its output, probably through the output supplier in the base class, the base method can ask that output for its schema. If the output implements ToSchema, it returns toSchema(). Otherwise it falls back to the plain object schema. I prefer this over keeping per-spec overrides or adding a response-class parameter, because the output instance is already there.

In this file that means deleting the override and the now-unused Schema import. The same cleanup applies in the other specs. I should check that AuthenticationMetaDataResponseV1 and the other response classes really implement ToSchema. If one does not, its schema would quietly degrade to a plain object. I also need to confirm that output.get() is cheap and has no side effects.

A test should assert that the generated OpenAPI response schema for /metaData/authentication still matches AuthenticationMetaDataResponseV1's schema. It should also cover an output that lacks ToSchema and check that it yields a type-object schema.